The back-office piutang (receivables) listing no longer compiles against the shared hutang/piutang row type and the paged DAO query. The row now names the counterparty `pihak`, and the paging limit is taken as a Long. The endpoint should keep returning the same paged receivables.

This route computes an offset as a Long and fetches rows through `selectPiutangPaged(q, pageSize, offset)`, passing `pageSize` as an Int. It then maps each row into `BoHutangPiutangRow` with a `customer` field. The party name is the trimmed `namaCustomer` if it is non-blank, otherwise `customer`, otherwise an empty string. The row type is probably shared between hutang and piutang, so it now uses a neutral `pihak` name, the same label the new retur list uses. The DAO's limit parameter is a Long now, like the new `selectHeadPaged` call that passes `pageSize.toLong()`. So this call site stops compiling on both counts.

The smallest fix is to convert `pageSize` with `toLong()` and rename the constructor argument to `pihak`. The fallback chain stays as it is. I'm not adopting the retur route's "Umum" default, because that would change what clients see. The matching hutang route and any client that reads the JSON key probably need the same rename, and I still need to check them. A test should confirm page 2 returns the correct offset slice and that `pihak` falls back to `customer` when `namaCustomer` is blank.